The StreetView screen picks its analytics label, navigation bar title and status bar colour by switching on the report type using bare numbers 0 to 4. A comment is the only thing that maps those numbers to miles, safety, stops, idling and usage hours. Other report screens use the same codes, so if one screen's numbering changes, or someone misreads the comment, the StreetView screen quietly shows the wrong title or theme colour. The report types should be referred to by their meaning, using one shared definition that every report screen agrees on.

Right now the StreetView activity, oddly named StreeViewFragment even though it extends AppCompatActivity, reads mReportType and switches on it twice. The first switch returns the tracking screen name, such as "Miles StreetView" or "Usage Hours StreetView". The second builds the navigation bar with a title such as "Stops - Event Detail" through ViewUtil.buildNavigationBar and sets the status bar colour from one of the report_theme colours. Both switches use case 0 through case 4, and only the comment "0 miles, 1 safety, 2 stops, 3 idling, 4 usage hours" says what they mean.

The same codes are used elsewhere. The entity report fragment picks EntityTripsReportFragment, EntitySafetyReportFragment and the others by these values, and it is moving to named REPORT_TYPE_ constants. I want this screen to use the same constants from CommonReportInfo, so there is one source of truth instead of numbers copied into each screen. I'm not adding a local enum or a second set of constants, because that would bring back the risk of two definitions drifting apart.

The constants have to be compile-time int constants, meaning static final primitives, because Java only allows those as switch case labels. I still need to confirm in CommonReportInfo that REPORT_TYPE_MILES, REPORT_TYPE_SAFETY, REPORT_TYPE_STOPS, REPORT_TYPE_IDLING and REPORT_TYPE_USAGE_HOURS are declared that way. Their values should probably stay 0 through 4, because callers may still pass the raw ints through intent extras. If the values stay the same, behaviour doesn't change, including for unknown values. The title switch has no default and leaves the default bar title and colour. The screen-name switch falls through to whatever comes after it. I'm adding the import, and I'm leaving the comment in place for now.

Other files with the same magic numbers and key strings are being moved to shared constants at the same time. Those include the saved-instance and argument keys in the fleet and entity report fragments. A test should check that each named report type still produces its expected screen name and navigation title. It should also check that an unrecognised type leaves the defaults untouched.